The packet decoder's state machine mixes named states with bare numbers. Its switch cases and state assignments use 1, 2, 3 and 8, while one transition already uses the name PACKET_LEN. The leftover-buffer checks compare against a literal 2048. This makes the parser hard to read and easy to break: a state's number can change in one place and be missed in another, and the buffer limit can drift from the buffer's real size. The wanted outcome is that every state and the buffer limit are referred to by name, with no change in parsing behaviour.

The decoding loop switches on current_state. The case labels are the literals 2, 1 and 3. The failure paths set the state to 8 and reset idx, start_num or both. One transition already uses a name: the type-byte case moves to PACKET_LEN when it sees GSH2. The case that handles it, though, is labelled 1, and the counter check after the length switch also tests against 1. So the code only works while PACKET_LEN happens to equal 1. That is exactly the kind of silent coupling I want to remove. The leftover handling after a completed packet, and the partial-packet handling at the end of the data, both bound recvBufferSize by the literal 2048 before copying into recvBuffer.

I will use named constants throughout: PACKET_TYPE for 2, PACKET_LEN for 1, PACKET_Collection for 3, PACKET_UNKNOWN for 8, and MAX_BUFFER_SIZE for 2048. Each must keep exactly its old value. The idle check against 0 and the default branch are behaviour I am not touching here, so I leave them as they are. Before relying on the names, I need to confirm they are declared in this class with those values. PACKET_LEN is already in use, but I still need to check it is 1. I also need to check that the state names do not collide, since a duplicate value would make the switch fail to compile. For the buffer limit, recvBuffer is probably allocated with 2048 bytes somewhere in the class. That allocation should use the same constant, so the limit and the array cannot drift apart. I still need to look at it.

Changing the numeric values or reordering states is a separate decision, so this stays a pure renaming. Each comparison keeps its operator and bounds: a strict less-than against the limit, and greater than zero.

A test should show that behaviour is unchanged. It should decode a valid frame, a frame whose length byte is too small, a frame with a bad checksum or trailer, a frame split across two calls, and a buffer with trailing bytes after a full packet. In each case the returned objects, recvBufferSize and the reset state should be the same as before.